The player code is full of bare magic numbers. The "unset time" sentinel appears as the literal -9223372036854775807L in the local configuration, the setMediaSources call, the save-position and seek-by-offset duration checks, the live configuration defaults, and the behind-live-window recovery seek. The playback thread's release message is a bare 7, and the behind-live-window error is a bare 1002. Readers have to guess what these values mean, and a typo in one of them would fail silently. Every use should say what it means, and behaviour must stay exactly the same.

Today PlayerViewModel passes -9223372036854775807L in three roles. It is the last argument to LocalConfiguration, the start position in setMediaSources, and the sentinel compared against player.getDuration(). The save-position path treats that sentinel, or any non-positive duration, as unknown and stores 0. The seek-by-offset path treats it as an open upper bound of Long.MAX_VALUE. Release sends message 7 to the playback handler. Nothing breaks at runtime. The problem is readability and keeping things consistent: the same 19-digit literal is repeated across files, and one wrong digit would still compile and quietly change duration handling.

I'll route every occurrence through named constants. The unset-time constant goes on MediaPlayer as TIME_UNSET, since that type already owns getDuration and is the natural home for a time sentinel; LiveConfigurationBuilder and PlayerListenerImpl reference it too. The release message code becomes PlaybackThread.MSG_RELEASE, next to the handler that interprets it. The 1002 error code becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I'll keep these as constants on the owning types rather than adding a helper such as isTimeUnset. The comparisons are simple, and keeping them as plain equality leaves the coerceIn and the "d <= 0L" logic untouched and easy to audit.

The main risk is that a constant doesn't equal the literal it replaces. TIME_UNSET must be exactly -9223372036854775807L, which is Long.MIN_VALUE + 1, as the existing comment in PlayerListenerImpl notes, and not Long.MIN_VALUE. MSG_RELEASE must be 7, and the behind-live-window code must stay 1002, or the handler and the listener would change behaviour. A small test should pin those three values. It should also check that a forced save with an unknown duration stores nothing, and that seeking 5 s with offset -10 s clamps to 0 when the duration is unset.